The composable lambdas compute their changed flags through an ad-hoc `Bits` helper, and it exposes many differently named methods for the same job. The flags passed to composables should come from the Compose runtime's own `updateChangedFlags`, so the calculation is the one the runtime expects and the code is consistent across call sites.

In `TitledComposable2.invoke`, the flags passed to `DevicePairingScreens.ConfirmDialog` come from `Bits.updateChangedFlags(this.$total | 1)`. Sibling lambdas call the same kind of helper under names like `flagsFor`, `changed`, `b`, `pack` and `mergeFlags`. Whether these all do what the runtime's `updateChangedFlags` does is unclear, and the scattered names make that hard to check. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add the import. I prefer that to cleaning up `Bits`, because the runtime already owns this logic.

The argument stays the same: `this.$total | 1`, with bit 1 set to force recomposition. The `$onConfirm` and `$onDismiss` forwarding is untouched. The other lambdas change the same way, including the one that passes 9 rather than 1. Once every caller is converted, `Bits` probably has no users left, and that still needs a look. A test should check that `ConfirmDialog` receives `updateChangedFlags($total | 1)` for a few `$total` values.